After scanning a charger's QR code, the charge-start screen shows the price periods wrongly. The device info from the server gives each period only a start time, as a compact "HHmmss" string. The start screen expects colon-separated start and end times. Each period should show a readable start and end so users can see when each price applies.

When the device-info request succeeds with code 200, ScanCodeActivity parses the data into a ChargeDeviceInfoBean with Gson and hands it straight to LuanchRechargeActivity.startActivity. Each PolicyListBean carries a startTime like "080000" and no end time. The recharge screen probably reads startTime and endTime as "HH:mm:ss". So it gets unformatted starts and empty ends. I could change the start screen to parse the raw form instead. But it is fed from more than one place, and I'd rather normalise at the boundary where this response arrives, so the bean matches what the screen already assumes.

I'll add a static helper that walks getPolicyList in order. Each period's end becomes the next period's start in colon form, and the last period ends at "23:59:59". I compute the end from the next entry's raw start before that entry gets reformatted. Index order makes that hold, because entry i+1 is converted only after entry i has read it. A null list returns early. Each raw start is assumed to be at least six digits, and the periods are assumed to come sorted by start. Both are worth confirming against the API. PolicyListBean probably needs a setEndTime and endTime field if it lacks them. A test should check that a three-period list yields contiguous start/end pairs, that the last one ends at 23:59:59, and that a null list passes through.